In the cloud download file list, two things go wrong. When I open a folder and the file-id fetch fails with nothing cached, the new folder's path is shown but the rows from the previous folder stay listed. After a download action that starts nothing new, the selected rows stay checked and the selection is not cleared. Both leave the screen showing stale state. The first should show an empty list, and the second should properly clear the selection.

When navigating into a folder, the `getPathFileId` callback moves to the new path whatever the outcome. The existing comment admits that on failure with no cache, `mList` keeps the old folder's rows. I'm adding an else branch at that point that assigns a fresh empty `ArrayList` before `notifyDataSetChanged()`, so the new path shows an empty list. I'm also updating the comment. Clearing into a new list rather than calling clear on the existing one is probably safer if anything else still holds the old reference, but that needs a look.

In the download routine, `mSelectList.clear()` runs on the worker thread before the posted runnable. That runnable checks `mSelectList.size() > 0`, which by then is always false, so the uncheck-and-clear path never runs. I'll clear on the worker thread only when `bneedDownloadNewFile` is true. Otherwise the runnable can see the selection, uncheck the rows and clear it itself. A test should cover a failed fetch with no cache giving an empty list, and a download with no new files unchecking the selected rows and leaving `mSelectList` empty.